On the first payment scan, the user grants camera permission in the system dialog, and from then on the camera is not handled cleanly. It appears to be opened twice: once when the grant arrives and again when the scanner screen comes back. After that, pausing the scanner does not let go of every open camera. A camera left held after leaving the scanner can block other apps or later scans. After the first grant, the camera should be open exactly once while the scanner is in front, and fully released when the scanner pauses.

Today `ScanPayActivity.onRequestPermissionsResult`, on request code 1 with a granted result, calls `initCamera` on the preview surface's holder right away. The grant is delivered while the permission dialog still has the scanner paused. The scanner's `onResume` then runs, and as I read the class it opens the camera itself, either at once if the surface already exists or later through `surfaceCreated`. That gives two opens for one grant. The camera manager from the early open is probably not the one the pause path releases, so it stays open after the scanner pauses.

The fix is to let the normal lifecycle do the opening. In the grant branch I stop opening the camera and leave a short comment explaining why nothing happens there. The denied branch still calls `finish()` and the other-request-code path stays as it is. I considered a different approach: keep the open in the result callback and make `onResume` skip opening when a camera is already open. That would make the pause/resume pairing depend on where the open came from. It is simpler to keep opening in `onResume`/`surfaceCreated` and closing in pause, so each resume has exactly one matching pause.

One edge case is the surface not existing yet when `onResume` runs. The comment covers it: `surfaceCreated` then does the open. Another is a grant that arrives while the scanner is already resumed. The request code 1 path is only hit after the dialog, so I expect the scanner to be paused then, but the callback no longer depends on that either way. I should still check the other scan screens that extend the same base in case they have the same pattern.

The test builds and sets up the scanner and calls `surfaceCreated` with the preview holder, then pauses it as the dialog would. It keeps the manager from `getCaptureManager()`, grants CAMERA through Robolectric, delivers the result with the last requested code, and resumes. It asserts the current manager is open, then after pausing that it is closed, and also that the manager held from before the grant is not open. That last assertion is the one that would catch a stray second open.